The falling-atom spawner and the IQ calculation in the main screen are hard to read because of their names. The atom's score multiplier is called `m`, and an index into the drawable array is called `resID`, which suggests a resource ID. The inflated view is `coinX`. A local `parent` hides the screen's constructor argument. The running values in the IQ loop are `k` and `ter`. I want names that say what each value means, used the same way in `Atom`, in `tick`, and in the tests. Spawn odds, fall speeds, scoring and IQ results must not change.

When the main screen spawns an atom, it draws `rand` from 0..100. An if/else chain then picks two values, `m` and `resID`. `m` is what `mainActivity.tick` multiplies the click value by when the atom is touched. `resID` picks an entry from `autoDrawableList` and also sets the animation duration, 4000 ms minus 750 ms per step. So `resID` is a position in a local array, not an Android resource ID, and the name misleads anyone who reads it next to `R.drawable`. `autoDrawableList` is unclear too, since it only holds atom drawables. I will call these `multiplier`, `index` and `atomDrawableList`. `index` also lines up with the existing `index` property on `Atom`.

The inflated layout is called `coinX`, although nothing about it is an X coordinate. The same object is then cast and stored as `parent`, and that local shadows the `parent: ViewGroup` constructor parameter of `MainScreen`. That shadowing is the part most likely to cause a real mistake later. I will name the view `coin` and the cast `RelativeLayout` `coinLayout`, keeping them as two names so the cast stays explicit. The x/y placement moves to `coinLayout`. `addView`, `animate()` and the `Atom` constructor take `coin`.

In `releaseWork`, `k` grows by 5 each step and `ter` adds up those steps. The comment already calls the sum a "total", so I will use `increment` and `total`. This makes the comment and the code use the same word. The loop bound of 1..1000, the `<=` comparison against `mainActivity.boosts.click`, and the assignment to `iq` all stay exactly as they are. The worked example in the comment, where click 15 gives iq 2 and click 14 gives iq 1, therefore still holds.

The multiplier name has to cross file boundaries, or it is only half fixed. I will rename the `Atom` data class property from `m` to `multiplier` and update its KDoc about equality. I will also rename the parameter of `MainActivity.tick` and its doc example, and fix the touch handler's call to `atom.multiplier`. Because `Atom` is a data class, the rename also changes its generated `toString` and the name used for `copy` arguments. Any code that uses `copy(m = ...)` or reads `.m` will stop compiling, so I should search the project for other users. I also need to check whether `Atom` is ever serialized or logged somewhere that depends on its field names.

I will not touch the behaviour of the branch chain. The branches share edge values and the earlier branch wins, and there is an `else` branch that picks multiplier 1. I will only reword the odds comment with the new name, keeping its counts of 65, 20, 10, 5 and 1 out of 101. I am not tempted to turn the chain into a table lookup in the same step. Mixing a restructure into a rename would make it hard to confirm that the odds and durations did not move.

For verification, the existing instrumented test touches an atom and expects the sum to equal `3 * atom.multiplier`. It also expects the atom to be gone from `mainScreen.atoms` and from the click field. That test needs the property rename and otherwise pins the scoring path. A small unit check of the IQ logic at clicks 14 and 15 would pin the renamed loop. Since this is a rename, a clean compile plus those checks passing unchanged is the main evidence.